The edit-text background configurer still calls the old solid, padding and border helpers from the image library. The rest of the helper package now uses the library's standalone configure functions, so this file needs to follow. It should keep producing the same white, rounded, padded and bordered field.

Right now EditTextBackgroundConfigurer runs inside with(builder). It imports setSolid and calls it as a receiver extension with an EditTextCornerConfigurer. It then sets solidColor to white and calls configureOvalPadding and configureOvalBorder with EditTextBackgroundPaddingConfigurer and EditTextBackgroundBorderConfigurer. The small-button, big-button and bank-card configurers are moving to configureSolid(style, config) and configureOvalBorder(builder, ...), which take the builder explicitly. This file has to match, or it stops compiling against com.fenlenor.image.

I'll switch the import to configureSolid and pass builder as the first argument to all three helpers. I'll keep the EditTextCornerConfigurer instance. Padding and border will take EditTextPaddingConfig and EditTextStrokeConfig, and I still need to confirm those names exist. The with block and the WHITE fill stay as they are. Order may matter: the solid config runs before solidColor is set, so the white fill wins over any color the corner config sets. A test should check that the resulting drawable is white, with the expected corner radius, padding and stroke.